Bill status checks in the bill center compare against bare numbers (1, 2, 6) in the bill list, the bill detail form and the bill detail screen. Readers cannot tell what each number means, and they can easily drift apart. Status checks should use shared, named values, with no change in behaviour.

Right now `BillListAdapter` picks the right-hand amount with `bill.status == 1`. It shows `bill.payment` for that status and `bill.leftPayment` for every other. The detail form and the detail activity do the same kind of thing with 2 (pending, which gets the yellow label and the action bar) and 6 (void, which gets the void section and the cancel-void button). Nothing ties these literals together, so their meaning lives only in the comments. I want one shared set of named statuses in the bill center's constant package that every screen imports.

I'll use plain Int constants, not an enum. The status arrives as an Int on `Bill` and `PaymentInfoResponse`, so Int constants work directly in `==` and in `when` branches with no conversion step. An unexpected value also still falls through to `else` as it does now. The values must stay exactly 1, 2 and 6, or the screens will quietly change what they show. In this file I only need the import and the swapped comparison. A test should confirm that status 1 still shows the full payment in the list and that any other status shows the left payment.